The method in ImagePanelView that fills the detail labels for the selected photo copies its `image` argument into a nullable, mutable local named `tmpImage` and then reads every field through that copy. The copy adds nothing and makes the code look as if the image might be swapped partway through, which it never is. I'd like the method to read the photo directly so the code is easier to follow. The panel must behave exactly as it does now for a null image, missing capture time, missing position, NaN altitudes and the modified-field colours.

Right now, after the early return near the top, the method assigns `image` to `var tmpImage: Photo?`, checks it for null, and calls `clearDetails()` when it is null. Otherwise it fills `nameLabel`, `timeLabel`, `sizeLabel`, the latitude and longitude labels, the two altitude labels and `titleField` from `tmpImage`. It also sets each foreground to `AppConstants.updatedText` or `AppConstants.textForegroundAlt` based on the `isPositionModified`, `isAltitudeModified` and `isTitleModified` flags. In this block `tmpImage` is only ever read, never reassigned. So the `var`, and the copy itself, is noise.

The simplest cleanup is to drop the local and use `image` throughout. I could instead keep a local and make it a `val`, but that still leaves an alias with no purpose. Using `image` directly only works if Kotlin can smart-cast it to non-null after the `image == null` check. That holds if `image` is a function parameter, which is probably the case here. If it turns out to be a mutable property, the smart cast fails to compile, and then a `val` local would be the right fallback. I need to confirm what `image` is before settling on this.

Behaviour should not change at all. The null branch still calls `clearDetails()`. A null `timeOriginal` still gives an empty `timeLabel`. A null `position` still empties both coordinate labels. NaN `altitude` and `relativeAltitude` still give empty text, and other values are still formatted with `Options.locale` to one decimal place plus " m". The colour choices still follow the same modified flags, and the final `updateActionStates()` call is outside the edited expressions and stays as it is. Nothing else in the method needs touching. The comment cleanup in other files, such as translating the Dutch comment in GPSPointList, is independent of this.

A test should pin down the rendered state for a few photos. One is a null image, which should clear the panel. One has no capture time and no position. One has NaN altitudes. One has each modified flag set, and its labels should use the updated colour. The label texts and foregrounds should match the current output exactly.